The My Details page mishandles what users enter. Addresses, phone numbers and emails containing characters like <, & or quotes break the listing tables and the edit inputs instead of appearing as typed. Accented and other non-ASCII text comes back garbled after saving. A failed details save is only logged at debug level and the user is redirected as if it worked. The post-save redirect also follows any target it is given, including other sites. Users' text should round-trip intact, failures should be reported, and redirects should stay on this site.

Right now doPost reads the "operation" parameter and every other field without setting a request encoding, so the container decodes form bodies with its default charset. When the address list is rendered, each completeAddress goes through new String(completeAddress.getBytes(), "UTF-8"). That encodes with the platform default and decodes as UTF-8, which only leaves text unchanged when the platform default is UTF-8. The whole buffer goes through the same round trip before being printed to a ServletOutputStream. The content type is also set twice: a header of text/xml with UTF-8, then setContentType("text/html") with no charset.

Encoding has two causes, and I want to fix both ends. In doPost I call request.setCharacterEncoding("utf-8") before the first getParameter, because the encoding has no effect once parameters have been read. On output I drop the byte round trips, set the content type to text/html with charset UTF-8, and only after that call response.getWriter(), so the writer picks up the charset. Writing the StringBuilder directly through a PrintWriter is simpler than encoding the bytes myself. I leave the text/xml setHeader call in place since it is overridden right after. That line could go later, but I am not changing it here.

Markup breakage comes from plain concatenation of stored values into HTML. completeAddress, number, phoneType and emailAdd go into table cells, and line1, postCode, number and emailAdd go into value="..." attributes. I use XData.htmlString for each of them. XData is already the utility used for request parameters via xmlFmt, so staying in the same helper class fits. I still need to check that htmlString escapes double quotes as well as angle brackets and ampersands, because the attribute cases depend on it. The other fields in the address edit form that sit between these hunks still need a look for the same concatenation.

For saveDetails, the inner catch currently logs ex.getMessage() at debug and falls through to response.sendRedirect(navpointId), so the user never learns the save failed. I change it to log at error level with the exception attached, send SC_INTERNAL_SERVER_ERROR, and return before reaching the redirect. Returning matters, because sending an error and then a redirect would fail on a committed response.

The redirect currently trusts navpointId, which is probably taken from the request. I do not want an allowlist of navpoints, because the set of valid pages is not known here. Instead a small private static isLocalPath check accepts only targets with no scheme and no host. It trims the value, then rejects anything starting with "//", "/\", "\" or matching a scheme prefix (a letter, then letters, digits, plus, dot or hyphen, then a colon). The (?s) flag lets the match cover embedded newlines. Targets that fail get SC_BAD_REQUEST instead of a redirect. One edge case: a null navpointId throws inside trim(), and the outer catch only logs it. That is no worse than the current behaviour, but I should check where navpointId is assigned.

Tests should cover saving and re-rendering an address whose line1 contains a quote and an ampersand, expecting escaped attribute values. They should also cover a name with accented characters posted as UTF-8, expecting identical text in the listing and a response charset of UTF-8. For isLocalPath, a relative path and a rooted path should be accepted, while "//host", "/\host", "\host", "http:..." and "javascript:..." are rejected, including with leading whitespace. A forced failure inside saveDetails should produce a 500 and no redirect.